The manual entry form in the universal capture needs to validate its fields. A required field must be filled before the form counts as valid. An e-mail field must hold a real address, but it may stay empty when it is optional. The form's state should also update the UI when a value changes.

Today `FieldValidator` builds its `state` through `StateFactory2.createState(initial)`. That helper's name is unclear, and I would rather rely on Compose directly. Using `mutableStateOf(initial)` gives a snapshot state that recomposes readers whenever `updateValue` replaces the list. I still need to check that `ValueState` is compatible with what `mutableStateOf` returns. For e-mail checking I will use the platform's `Patterns.EMAIL_ADDRESS` through a small private extension rather than writing my own regex. The validation code in this class probably calls that extension, and I should confirm it does.

Because `Patterns` is an Android framework class, the test has to run under Robolectric. It should pin these cases:
- An empty required name makes the whole form invalid, while an empty optional e-mail is still valid.
- Filling in the name makes the form valid.
- A partial address like "sam@" makes both the field and the form invalid.
- A full address restores validity.